Every network success callback in the presenters copies its typed BaseBean response into a raw BaseBean variable through a redundant cast before calling handleResult. This is noise, discards generic type information and triggers raw-type warnings. The callbacks should pass the typed response straight through, with no change in behaviour.

In TicketPresenter, each JsonCallback's onSuccess receives an already typed response, such as BaseBean<List<TicketListBean>>. It then casts it to the raw BaseBean, stores it in a local and hands that to handleResult. The cast can never fail, since the object already is a BaseBean, so it only adds a line and a raw type. The same pattern repeats in ConsumeRecordPresenter, ShippingAddressPresenter, HomePresenter, GoodsDetailPresenter2, GoodsListPresenter, OrderPresenter and probably other presenters too. I fix all of them the same way.

Passing the response directly works as long as handleResult declares a raw or wildcard BaseBean parameter, since a BaseBean<T> is assignable to either. I still need to check that each handleResult signature takes a raw or wildcard BaseBean, not one specific generic type, or the call won't compile. Runtime behaviour should not change. A test should pin down that handleResult still sees the same object and still takes the same success and error paths for each request.